The shared default instance of EmptyViewData is reached through a constant that is being renamed to defaultInstance. Every screen that touches it, including the detail screen here, has to use the new name so the project still builds and the empty-state defaults behave as before.

This screen reads EmptyViewData.DEFAULT in two places. One is before StateContent is called. The other is before EmptyStateKt.EmptyState is called with the error, the cached retry handler and the packed flags. Neither local, unusedDefault, is used afterwards. The read only touches the class, which probably forces its static initialisation, the same way AIAppStatsState's static block says it does. Since the shared instance now lives under defaultInstance, these references have to follow. The fix is a straight rename at each access. Dropping the unused locals is tempting, but that could change when EmptyViewData gets initialised, so I keep each read and leave the call arguments and flags untouched.

The same rename has to land in every other file that reads the old constant: the AI app stats state and the challenge, activities, exercise, quiz, MelteTec, AlmeNia, listening, reading and support screens. I should also search for any remaining DEFAULT references, including fully qualified ones like app.emptystate.EmptyViewData. A compile is the main test. A UI check should confirm that the error state still shows EmptyState and that retry still works.